When a page load through the image cache gets a non-OK HTTP response, the error alert should reliably lead with the status message and code, then the usual failure texts. Today that depends on matching the exception text, which is fragile. Other failures should show only the generic texts.

Right now the request thread throws an IOException whose message is errorMessages[2] plus the response code. The catch block then works backwards: if the exception is an IOException with a non-null message starting with errorMessages[2], it reuses that message plus a newline as the reason. This is indirect. Any other IOException whose message happens to start with that text would be reported as a bad status. And if that text is empty, every IOException with a message would pass the check. It also relies on the message reaching the catch block unchanged.

I'll declare reason as an empty string at the top of run() and set it at the one place that knows the status is bad. Then the catch block just prepends it. I keep throwing the IOException so control flow and the finally cleanup stay the same. Every other failure leaves reason empty. A test should serve a 404 on loopback, wait for the Alert, and assert its exact text: errorMessages[2] + "404\n" + errorMessages[4] + "\n" + errorMessages[3]. It should also check that the screen's page is still type 1.